Several screens compare picker results against the bare number 188 and colour the publish button with raw ARGB literals. A reader cannot tell what 188 means or that it must match the code the picture picker launches with, and hex colour literals are harder to read than named colours. Readers should see named constants instead, and the comments should use the same names. Behaviour must not change: same colours, and picked pictures still handled the same way.

In this activity the Handler's case 1 re-enables btn_publish and sets its text colour to 0xffffffff. The click path disables the button, gives it background 0xffffffff and text colour 0xff000000, and then calls getUploadVideoAuth. Color.WHITE and Color.BLACK are exactly those values, so I only need to import android.graphics.Color, and nothing visible changes. In onActivityResult, RESULT_OK with request code 188 sets choosedImageNum to 1 and passes getSelectList() to mSelectPicHelper. The literal hides that this is the picker's request code. I'll switch to the shared picker constant CHOOSE_REQUEST, not a private per-activity constant, so the code that launches the picker and the code that handles its result can't drift apart.

A case label needs a compile-time constant. No import is added here, so CHOOSE_REQUEST is probably already in scope through BaseTakePhotoActivity or an existing import. That still needs a look, along with confirming its value is 188 and that SelectPicHelper launches with the same code. If the value differed, picked covers would fall through silently. The comments that mention 188 should use the name too. The same cleanup applies to the other picker activities and to the transparent ColorDrawable(0) uses elsewhere. A test should check that a RESULT_OK pick still sets choosedImageNum to 1 and reaches the helper, and that the publish button's colours match the previous values.